The personal-info profile tests have to reach into the support library's FileProvider and clear its private static cache before each run. Each test gets its own storage, and FileProvider keeps the storage roots it first read, so later tests would resolve stale paths. The tests should run in isolation without touching library internals by reflection.

Right now openProfile boots the Device, then uses ReflectionHelpers to get FileProvider's private static "sCache" map and clear it. It then opens the profile screen as zhangsan and waits for the name "张三" to show. The comment says why: FileProvider remembers the storage roots it read first, and every test has its own storage. That makes the test depend on a private field of the support library, which can be renamed or can behave differently after an upgrade. The cause sits in how the app builds content URIs for the camera capture. If the app stops going through the cached android.support.v4.content.FileProvider path lookup, or gets its URIs another way, there is nothing stale left to clear.

So the fix belongs in the app code or the test setup, probably in files other than this one. That still needs a look. Once it is in, I drop the reflection call along with the FileProvider, ReflectionHelpers and Map imports. The tests should still prove that taking or picking a photo works in each test, whatever order they run in. That is exactly the case the stale cache used to break.